The bookshelf adapter still relies on the old split of helpers and models. It imports the bookmark DAO from the old dao package and uses the retired broadcast helper, whose generic "removed", "deleted" and "refresh" signals don't say what changed. It also takes a Book when item state changes, even though the shelf fragment now works with PeriodGoods. The adapter should follow the consolidated packages, send signals that name whether a book, a series or the shelf changed, and accept PeriodGoods.

Right now BookShelfAdapter removes an item in one of two ways. For a type-one item it unbinds the book position and calls LocalBroadcast.sendRemoved. For a type-two item it deletes from bookPositions and calls sendDeleted. After removing items by id it calls sendRefresh. Those names tell a listener nothing about what kind of thing went away. Other classes, including the shelf fragment and a DB-side class, now import LocalBroadcast from the shared util package. So I'll point this adapter there too and switch to the descriptive senders. Type-one maps to sendBookRemoved, type-two to sendSeriesRemoved, and the bulk removal to sendShelfChanged. I'm inferring that type-one is a book and type-two a series from the existing sendRemoved/sendDeleted split. I should check ItemTypes and the receivers before relying on that. BookmarkDao moves to app.bookmark.

notifyItemStateChanged takes a Book today. The fragment now uses app.data.PeriodGoods, so the parameter becomes PeriodGoods goods. I need to check the body for any use of the old parameter name and update it. Every caller of notifyItemStateChanged also has to pass a PeriodGoods. Book2, ItemState and Series stay as they are. A test should check two things. First, removing a type-one item sends the book-removed broadcast and a type-two item sends the series-removed one, each with the target id. Second, the bulk removal ends with exactly one shelf-changed broadcast.